When the home screen opens without location permission, the app asks for it, but granting it in the prompt does nothing. The "getting your location" progress dialog just stays open, and the user must cancel it to get rows built from the fallback position instead of their real location. Granting should close the dialog and load the offer, timing and buy rows for the current fix, as if permission had been there from the start. Also, when the home view is rebuilt, for example after navigating away and back, its rows should load again rather than stay empty.

Today startLocationUpdates checks fine and coarse location. When both are missing, it requests them with code 102 on API 23 and above, then returns without starting updates. The progress dialog stays open. Nothing in the fragment handles the permission result, so a grant never restarts the flow. The only way out is cancelling the dialog, which takes the fallback position. The fix I want is an onRequestPermissionsResult override. For request code 102 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls startLocationUpdates again, and this time the permission check passes. A denial changes nothing, and the dialog's cancel path still gives the fallback. Checking only the first result is enough, because either permission lets the flow go on.

A second problem is the one-shot flags. locationRequested, offersLoaded, timingLoaded and buyLoaded live on the fragment, not the view. After a view is recreated they are still true, so the first fix for the new, empty rows never starts loadOffers. I will reset all four in onCreateView, so each view starts the whole chain again. The comment in onLocationChanged also needs to say "first non-null fix of each view".

This brings two edge cases. The location updates registered by startLocationUpdates should end with the view. I will call removeUpdates(this) on the LocationManager in onDestroyView, so a new view asks again rather than stacking on old registrations. Also, progressDialog is probably never opened when a location is already stored. onLocationChanged currently dismisses it unconditionally, so I need a null guard there. The existing check for a null location and a null activity stays.

The test should deny both permissions, set a GPS fix, and open home. Then it grants the permissions that were actually requested and delivers a granted result with the recorded request code. The delivery goes through the activity, which I expect forwards it to the fragment, and I still need to confirm that. After the rows settle, the test should assert that the latest dialog is no longer showing. It should also assert that the first offer card shows a place near the GPS fix, not the one the fallback position produces. That proves the real location drove the load.